The quantity screen reached from a food or recipe detail runs its own copy of the add-entry logic: its own loading, goal and day-total tracking, and share handling. It should behave like the add-entry quantity flow, so that logging half a recipe by its share field records the right grams and meal.

Right now FoodDetailViewModel keeps its own MutableStateFlow of FoodDetailState. It loads the food by id, collects goalsFlow and the day's diary entries, and rebuilds the state on every edit. AddEntryQuantityUiState is a separate final class holding the same facts: the entity, the raw quantity and percent text, the meal, the date, the goal and the consumed kcal. The two paths can drift apart. The share field already means different things: a share of the daily kcal goal in one doc, a share of the recipe in the other. Instead of mapping one state into the other on every emission, I make FoodDetailState an abstract base and let AddEntryQuantityUiState extend it. The view model then becomes FoodEntryViewModel under the screen's name.

The base constructor takes the FoodItemEntity and wraps it in Food only when it is non-null, so the not-yet-loaded state still works. I pass the goal and consumed kcal straight through, and the date stays only on the subclass. quantityGrams() now delegates to the abstract parseQuantityGrams, so AddEntryQuantityUiState must implement it with the same rule as before: null unless the input is a number greater than 0. Tests should pin down three things. Typing 50 into the recipe share field shows 80 in the amount field. The button reads "Zu Mittagessen hinzufügen 177 kcal". The logged entry carries the recipe's id, LUNCH and 80.0 g.